The Robolectric game harness can only start a game on a channel with the full developer settings, and it resets just the Matrix agent and the KF facades between runs. That is not enough for the nox channel. Tests need to start the game with certain developer settings missing, for example without an appKey, to check that the platform init fails and that login fails after it. Nox singletons and edited developer info must also not leak from one test into the next, so that each run starts from a clean process state.

Right now `Game.start(channel)` calls `forgetTheLastRun()`, which nulls the `instance` field of MatrixAgent, KFSDK, KFSDKUser, KFSDKPay and KFSDKStatistic and clears a few SDKPluginWrapper and UXUtils statics. It then adds "channel" to the developer info and builds GameActivity. The nox tests need more. `AgentOfnox` and `NoxSDKPlatform` keep singletons, so a login or failed init in one test would carry into the next. Also, the developer info map is cached in SDKPluginWrapper's static `developerInfo`. If a test removes a key from it, the next test would still be missing that key.

My plan is to give `start` and the private constructor a varargs `withoutSettings`. Existing callers like `Game.start("nox")` then stay the same, and the appKey test can call `Game.start("nox", "appKey")`. In the constructor, after the reset, I remove those keys from `SDKPluginWrapper.getDeveloperInfo().keySet()`, then add the channel. This relies on `getDeveloperInfo()` returning the live map, and probably on it loading developer.properties lazily once `developerInfo` is null. I should check that so the removal really reaches what the agent reads at init. Nulling `developerInfo` in `forgetTheLastRun` makes each run reload the properties fresh. Then a removed setting only affects that one test, and the "channel" entry is rewritten cleanly each time. I'm choosing removal over passing a replacement map because the tests only want to drop a setting.

I also add `AgentOfnox` and `NoxSDKPlatform` to the array of types whose `instance` is reset. Both need a static field named exactly `instance`, which I should confirm, or ReflectionHelpers will throw. The tests should check two things. Init without appKey reports "1 初始化失败——SDK初始化失败" and then login fails. The next test, with the full settings, initialises normally again.